The recording-settings preference screen closes itself when a recording starts, but its message handler checks the bare numbers 9004 and 9015. Nobody can tell which tuner-service notifications these are. The checks should name the events so the code is readable and stays correct if the message IDs change.

The message handler in PreferenceRecSettingActivity switches on msg.what and calls finish() for 9004 and 9015. These are tuner-service notifications. From the constant names I plan to use, they are probably the "record started" and "reservation recording about to start" events, since the screen must close before either recording begins. The literals hide that. They would also silently drift if the service ever renumbered its messages. The service already publishes its message IDs in AirTunerServiceMessageList, with a Record group.

I am importing that class and switching the cases to Record.NOTIFY_RECORD_START and Record.NOTIFY_PRESTART_RESERVATION_RECORD. I still need to confirm those constants equal 9004 and 9015, and that they are compile-time constants, or they won't be allowed as case labels. Behavior should not change. A test should send each of the two messages and check that the activity finishes, and send some other message and check that it does not.